The enter-asset list adapter no longer matches the shared adapter, view-extension and formatting APIs the rest of the app now uses. It still overrides the old bind method name, imports the click extension from its old location and calls the old number-formatting entry point, so it is out of step with the other asset adapters and probably no longer builds. Please bring it in line with those APIs. Rows must look and behave exactly as before: the "actual/planned" quantity text, the planned-only quantity in the other mode, and the row click that reports the bound asset and position.

Today EnterAssetAdapter overrides bindView from BaseListAdapter, casts each BaseItem to Asset, and fills the row. In one mode tvQuantity gets actualQuantity and quantity joined by '/'. In the other it gets only quantity. Both go through FormatUtils.formatNumber$default with the arguments (null, 0, null, false, 15) after the value. At the end of the bind it attaches a fresh ItemClickListener through ViewExtensionsKt.onClick, imported from app.api.callback. The sibling adapters and fragments now bind through bindItem, call FormatUtils.formatNumber directly, and reach the click extension through ViewContract. The @Override on bindView therefore probably points at a method the base class no longer declares, and the other two references are stale too.

I'll keep the fix narrow. I'll rename the override to bindItem, import ViewExtensionsKt from app.api.callback.ViewContract, and switch the three formatting calls to formatNumber with the same arguments. AssetAdapter has also moved to the generic BaseListAdapter<Asset, BaseViewHolder> form, which drops the cast. I could do the same here, but that goes beyond realigning names. I'll leave the raw base class and the Asset cast, along with its comment, as they are.

One detail needs a check. Elsewhere formatNumber's result is held as a CharSequence. StringBuilder.append and String.valueOf both accept that, so the quantity text should come out the same, but I still need to confirm that formatNumber takes this exact argument list, including the trailing 15. The null-asset paths still hand a null value to the formatter, as before. A test should pin down the "actual/planned" string, the planned-only text, and the behaviour when the quantity values are null. It should also confirm that bindItem is the method the base class actually invokes, and that a row click still delivers the right position and asset.